The level spawner class is hard to read. Its trigger-line calculations, the structure and drone spawning loops, and every case of spawnBoss are scattered with local variables such as spawner1, spawner2 and so on. Each one just holds `spawner` or `this` and is never read. They make each calculation look more involved than it is and hide which lines do real work. I want these dead locals gone so the spawning and boss-creation code reads cleanly. Gameplay, spawn timing and boss placement must stay exactly the same.

The methods in LevelSpawner are peppered with declarations like `LevelSpawner spawner1 = spawner;` or `LevelSpawner spawner7 = this;`. One sits before nearly every read of `spaceWar.game.mapMinY` or `rowHeight`, before each boss construction, and before each `setPosition` call. None of these locals is ever read. Every expression goes straight through `spawner.spaceWar.game` or `spaceWar.game`. So they have no effect beyond making a reader wonder whether some aliasing matters. The need is purely about readability: these methods hold the spawn-timing logic, and the comments explaining trigger lines are drowned out by this noise.

In the static-style section that works through a `spawner` parameter, the spawn-entry path computes `limitY` from `baseY` plus `(rowIndex + 1)` times `rowHeight`. The structure path does the same, and the boss check compares `getGroundY()` against `bossY`. Each of these has two or three alias declarations woven between the real statements. The creature/drone loop and the nine cases of spawnBoss do the same thing with `this`. I just delete every such declaration and leave the surrounding statements untouched. The real locals, such as `baseY`, `baseY2`, `baseY3`, `rowCount`, `bossY`, `limitY`, the `boss`/`boss2`… `Sprite2` references and the `h` values, all stay.

I considered going further. The boss cases are nearly identical: construct the boss, optionally call `init`, centre horizontally, and place it above the ground line by its height. They could be folded into a helper. I'm not doing that here. The cases differ in small ways. Some call `init` and some don't. Stages 4, 5 and 8 centre on `MathUtil.LEVEL_COLUMNS` rather than the left edge. Case 3 builds the ShieldBoss from structures. Case 8 ends with `break` instead of `return`. Merging them risks quietly changing one of those quirks. A pure deletion of unread locals is easy to verify by eye, and that verification is the whole point. Renaming `baseY2`/`baseY3` or collapsing `baseY` into the `limitY` expression is also tempting, but it widens the change for little gain.

Edge cases to watch: I must make sure none of the names being dropped is read later in the same scope. Some names repeat across blocks (`spawner1`, `spawner2`, `spawner3`), and Java scoping lets them be redeclared in sibling blocks. With all of them gone there is no shadowing or redeclaration problem. I also need to check that no declaration was the only statement keeping a block or case label syntactically meaningful. In case 3 the alias sits before `spaceWar.game.boss = new ShieldBoss();`, and removing it leaves the case intact. Since the locals are plain reference copies with no side effects, evaluation order is unchanged.

Nothing else in the project should need to change, as these were method-local. There is related tidying of unclear local names elsewhere, for example in the canvas's weapon toggle drawing. That is independent.

For testing, the behaviour to pin down is spawn timing and placement. With fixed level data, enemies, structures and drones should appear on the same frames and at the same positions. On stage 3 the last five structures are still held back for the ShieldBoss. Each stage's boss should be created with the same type, health and position relative to `getGroundY()`. A compile plus a playthrough or recorded comparison of the `game.enemies`, `game.bombs` and `game.boss` state would confirm it.